Our `ApiRequest.getInstance().fetch` calls in the report fragment, and in many other fragments, pass the HTTP method as a bare integer such as 0 or 2. Nobody reading the call can tell which verb is being sent without looking up Volley's internals. If the code is copied or edited, the wrong method is easy to slip in. We want every call site to state its HTTP method by name, with requests behaving exactly as they do today, so the network code is readable and harder to get wrong.

Right now `ReportGeneralFragment` calls `ApiRequest.getInstance().fetch` three times: for the expenses month list, the monthly sales report and the one-month sales report. Each call passes the literal 0 as the method argument. The other fragments use the same pattern: 0 for reads, and 2 for the kitchen updates in `KitchenListOrdersFragment` and `KitchenGroupOrdersFragment`. The same goes for `ApiRequestForKitchen.fetch`. These values line up with Volley's `Request.Method` constants, GET and PUT. So the behaviour is correct, but the meaning is hidden behind magic numbers.

I will import `com.android.volley.Request` in each affected file and pass `Request.Method.GET` or `Request.Method.PUT` instead of the literal. I prefer this to defining our own constants or an enum in `ApiRequest`. Volley already owns these values and the underlying request takes them. A second set of names could drift from Volley's and would add nothing. Changing the signature of `fetch` to take a typed method would be cleaner long term, but it touches every caller and both request helpers at once, and it goes beyond what this needs. The other arguments stay exactly as they are: the boolean first flag, the URL, the null or form body, the error string, the activity and the listeners.

The main risk is mapping a literal to the wrong constant. 0 must become GET and 2 must become PUT. Any 1 or 3 elsewhere in the project would map to POST and DELETE, and I need to look for those too. The replacement has to be done across every fragment that calls either fetch helper, not only this one. Since the constants resolve to the same integers, no runtime change is expected. A useful test would check that `fetch` hands the request the expected method for a GET and a PUT caller.